When a scheduled local notification's alarm fires after the app's process has been killed and restarted, the notification does not show the texts given at scheduling time. Scheduled notifications should show the title, text and ticker they were scheduled with, even after a restart.

Right now AlarmReceiver.onReceive passes UnityPlayer.currentActivity to UnityGCMNotificationManager.scheduleLocalNotification. That method then builds the notification from GCMPlugin's static fields m_contentTitle, m_contentText and m_ticker. Those statics exist only in memory. If the alarm's broadcast starts a fresh process, the fields are back to their "" defaults and no Unity activity exists, so the texts scheduled earlier are lost. Persisting them in preferences would work, but the alarm's own intent already crosses the process boundary. So _scheduleLocalNotification will put the three texts into the intent as extras. The manager will take the receiver's context and that intent and read the extras.

The request code stays fixed so that a second schedule replaces the first alarm. With flags of 0, though, the existing PendingIntent would probably keep its old extras, so I will switch to FLAG_UPDATE_CURRENT to carry the new texts. The statics stay, and their comment will be updated. A test should schedule a notification, then set currentActivity to null, blank the statics, fire the alarm and check the three texts.